The study-and-exam test class repeats the same exam flow word for word in three places. The daily exam test, the accident exam test and the pre-job exam test each wait for 申请考试, click it, open the exam screen, wait for the photo prompt, confirm and take the first face photo. The daily and accident tests also repeat the whole tail: answer, submit, sign, confirm, reopen the list and expect 100分. Any change to this flow now has to be made three times. I want each scenario written once, with every test keeping exactly the steps it checks today.

Right now each exam test scripts the whole UI path itself. The daily exam test opens DailyTrainingExaminationItemActivity and waits until tv_application reads 申请考试. It clicks it, then opens the DailyTrainingExaminationActivity that the list started. It waits for a showing popup with a 拍照 text, clicks 确认并拍照, then img_photo1, and calls photo. After that it runs answerAndSubmit, waits for signing, signs, clicks 确定, reopens the list with the same intent and waits for lv_havetest to contain 100分. The accident test is the same script with the Accident activities and a different learnsn and no extra intent fields. The pre-job test has the same apply-and-photo opening, reaches its list through the plans screen, and then goes on to check the countdown on tv_time3.

The problem is plain duplication. These are integration scripts against popups and waits, so each repeated step is another place that can drift. If the photo prompt text or the popup order changes, three copies have to be fixed in the same way.

There are two natural seams. The first is "apply and take the first photo": it begins from a list activity that is already open and returns the exam screen. That matters because the pre-job test reaches its list through plans rather than by opening it straight from an intent, so the helper must take an open Activity and not a list class plus intent. It also has to return the exam typed as the caller's class, so that PrejobExamingActivity can still look up tv_time3 afterwards. A generic <T extends Activity> parameter with a Class<T> does that, and it passes examScreen to both open and started.

The second seam is the full "to the finished list" run, used only by the daily and accident tests. It takes the list class, the exam class and the start intent. It opens the list, calls the first helper, then does answer, sign, confirm, reopen and the 100分 check. The reopened list only needs findViewById, so plain Activity types are enough there.

I considered one larger helper with flags for the pre-job case, but that would hide the different endings behind parameters. Two layered helpers keep each test readable.

Some details must be kept as they are. The daily test still writes mtPhotoNo = 1 to StaticData before it starts, and that stays in the test, not in the shared helper, because the accident test does not set it. The intents keep their exact extras: the daily one still carries faceRecgMark, photoUrl and examType, and the accident one only orgId, qpSn and learnsn. The popup lookups still call popup() fresh each time, which matches the current code, since the signing popup is a different window from the photo popup.

No production code changes here. The tests should still pin the same things: the apply button reaching 申请考试, the photo prompt, the signed paper listed at 100分 for both daily and accident, and the pre-job countdown moving. The helpers should add no new assertions, so a failure still names the same wait message as before.